The device-info class still creates and returns the old AppCore object. The rest of the app now reads its dependency graph as an AppComponent from app.di, so this mismatch probably breaks that read. createCore(context) should return an AppComponent. The null checks should also name what they check, because the current one-letter Intrinsics calls are unclear. Language and unique-id behaviour must stay the same.

DeviceInfo has three jobs. getLanguage returns Locale.getDefault().getLanguage(). getUniqueAppId reads "DeviceConfigComponent.UNUQUE_APP_ID" from AppPreferences. If that key is missing, it makes a random UUID, hands it to UniqueIdWriter for an asynchronous write, and returns it without waiting. createCore builds an app.base.android.AppCore. The app.di accessor appComponent casts ComponentHolder.instance.component to AppComponent. If createCore's result is what ends up in the holder, which seems likely, that cast would fail. So createCore should construct and return AppComponent directly. Adding an adapter around AppCore would keep two notions of the root component alive. I also replace Intrinsics.e and Intrinsics.d with checkNotNullParameter and checkNotNullExpressionValue. I do this here and in the sibling classes (AppPreferences, EventLog, UniqueIdWriter, ComponentHolder and others) so they all read the same way.

The misspelled preference key must stay as it is, or existing installs lose their stored id. A null context should still fail at the parameter check. Every caller of createCore that expects AppCore needs a look and an update. Java callers also need a plain static way to reach the component, so the app.di file gets a JVM name and a getter. Tests should check these things: createCore returns an AppComponent that getComponentAs can hand back; repeated getUniqueAppId calls give the same id once it is stored; getLanguage matches the default locale.